The sticker editing view has no way to record that the canvas holds a hairstyle layer, and no way to ask whether a crop is in progress. Callers also cannot insert a new sticker layer either just above the currently selected group or at the top of the stack, with it selected and redrawn. The hairstyle editing flow needs all of these.

Today StickerEditView3 holds state such as backgroundPending and backgroundBitmap, and it exposes edit-mode and eraser controls. It has no flag for hairstyle content. For crop state, callers have to reach into getStickerView().cropMode themselves. There is also no single call that adds a LayerGroup and selects it. I am adding a public isHair field with a setter, setIfHairOrNot, and an isCropping() check that tests cropMode != 0. I am also adding two insertion helpers. addStickerToSelected puts the sticker into getLayersList() at the index of getHandingGroupLayer() plus one. addStickerToEnd goes through stickerLayout.addSticker. Both then call setStickerSelected(sticker, true) and invalidate the sticker view.

One edge case needs care. If no group is being handled, or that group is not in the list, indexOf returns -1. The insert index then becomes 0 and the sticker lands at the bottom. I need to check whether callers guard against this. Writing directly into getLayersList() also skips any bookkeeping that addSticker does, so that needs a look too. Tests should pin down both insert positions, the selection state after each insert, and isCropping for zero and non-zero cropMode. Related changes elsewhere are a settable type on LayerGroup and start/end hooks on the edit save logger.